The comments in Enemy.remove() are wrong. They talk about enemyCount, register(this) and refreshMenu, and they say "no enemies left" and "while other enemies remain". The code actually reads game.statusBar.state after onReward and startSpawnTimer. The comments should describe the plot-state checks accurately so readers are not misled.

Enemy.remove() calls super.remove(), then game.statusBar.onReward(this), then game.menuPanel.startSpawnTimer(). After that it branches on game.statusBar.state > 0. In that case it spawns the offsetX drop with offsetX; otherwise it uses 0. Granting moveAccum to the hero is guarded by the same check. The surrounding comments describe something else. They name enemyCount, register(this) and refreshMenu, and they frame both branches as depending on whether enemies remain. Nothing here reads an enemy count, so anyone maintaining this would reason about the wrong condition.

I am only rewriting the three comments, not the logic. The ordering note should say the state is read after onReward and startSpawnTimer. The offsetX note should say the 0 drop happens while state is 0 or below, which matches the strict > 0 test. The moveAccum note should tie the bonus to the plot having started. Whether onReward itself changes state probably deserves a look, but I won't claim it. Behaviour is unchanged, so no new test is needed.